The server tasks are spread across several packages, and each one targets its own base class and HTTP helper. They use different lifecycle names: fetchInBackground, parseResponse, showLoading, notifyStart and deliverResult. They also call the network differently: NetworkUtils.send, ApiClient.post, HttpHelper.post, postRequest, and request versus createRequestBody versus getAPIRequest. Comments already talk about onPostExecute, yet the code never uses that name. I want every task, ListLoadTask included, on one shared base that follows the familiar pre-execute, background, post-execute lifecycle. All of them should use one API client for building and sending requests. Each task's behaviour should stay as it is.

ListLoadTask currently extends app.util.AsyncTaskBase and overrides three hooks. fetchInBackground switches on mode, showLoading shows the spinner only while the list is empty (modes 0, 1, 2, 3 and 5), and deliverResult casts the result to a String and switches on mode again. Every branch except mode 4 sends its MultipartBody through NetworkUtils.send. Mode 4 builds its own request with ((ApiClient) owner).request("payment_settings", …). The problem is not in the task logic. The problem is that each task here was written against a differently named base class and helper. UserLoginTask, AppDataLoader and BackgroundWorkTask each have their own pairing, so no shared contract exists and the comments in BackgroundWorkTask describe a method that isn't there.

I'm consolidating on a single base whose hooks are doInBackground, onPreExecute and onPostExecute. It extends a small TaskExecutor. That executor calls onPreExecute on the calling thread, runs doInBackground(null) on a new thread, and posts onPostExecute(result) to the main looper through a Handler. The base declares an abstract no-argument String doInBackground() and makes doInBackground(Void) final so it just delegates to it. Subclasses therefore override one method with the same shape that fetchInBackground has today. I'm choosing AsyncTask-style names instead of keeping one of the existing ones, because the comments in BackgroundWorkTask already reason in onPostExecute terms. That also makes the rename mostly mechanical: the bodies of all three hooks stay as they are.

The network side follows the same pattern. ApiClient in the api package becomes the single helper. Its static send replaces NetworkUtils.send, and buildRequest replaces request on the instance used in mode 4. I'm keeping the argument lists identical, so the payment_settings call passes the same positional empty strings as before. AppConfig moves to the config package. ListLoadTask writes paypalSandbox and paypalClientId, so I still need to confirm that those fields keep their names there. AppDataLoader is switching other fields to settings, currency and currencyFirst, so a rename is not impossible here too. The app.records, holder, listener and callback imports stay unchanged.

A few details need care. onPreExecute runs on whichever thread calls execute. The spinner logic touches views, so every caller has to start the task from the main thread. The activities I know of do, but that is worth checking. The overloads doInBackground() and doInBackground(Void) are distinct signatures. Overriding the zero-argument version with a String return type satisfies the abstract declaration. Mode 4 writes jsonObject's "success" into payload for onPostExecute to compare with "-1". That comment just needs to name the new hook. The base constructor takes an int, so ListLoadTask's constructor probably has to call super with a value, and I need to check that. After swapping NetworkUtils for ApiClient, api.ApiClient ends up imported twice. Java tolerates an identical duplicate single-type import, but I'd rather drop the redundant one.

Beyond this class, every other task has to move to the new base and rename its overrides the same way, including UserLoginTask's parseResponse and notifyStart. Every caller of the old helpers (post, postRequest, HttpHelper.post, createRequestBody, getAPIRequest, buildRequestBody) has to switch to send and buildRequest, and DatabaseHelper and PreferenceStore have to be imported from their new packages. The old base classes and NetworkUtils should go away once nothing references them.

Tests should pin down the lifecycle ordering. onPreExecute runs before the worker starts, and onPostExecute receives exactly the string doInBackground returned, on the main looper. For ListLoadTask, a faked send response should produce the same status strings per mode as today. The spinner should appear only when the list is empty. In mode 4, a non-success item should put its status into payload, and onPostExecute should then choose between the plans and the no-data message.